The callback dispatcher reaches two things through project-local helpers. It sizes a new observer list with a helper from `collections.CollectionHelpers`, and it launches the view-model refresh on a scheduler from `dispatch.IoScheduler`. Both wrap things that Kotlin and kotlinx.coroutines already provide. The dispatcher should use the standard Kotlin collection utility and the standard IO dispatcher directly. Behaviour should not change, and the file should stop depending on the redundant local wrappers.

Today, when an observer is removed, the dispatcher copies `SnapshotRegistry.observers` into a new ArrayList. It sizes that list with `CollectionHelpers.sizeOrDefault(observers, 10)` and leaves out only the first matching observer. It builds a fresh list rather than editing the old one, so anyone holding the old list does not see it change. The refresh path calls `CoroutineBuilders.launch(scope, IoScheduler.shared, new RefreshBlock(viewModel, null), 2)` inside a try that ignores failures. `sizeOrDefault` is probably the same as `CollectionsKt.collectionSizeOrDefault`, and `IoScheduler.shared` is probably the same as `Dispatchers.getIO()`. I'll switch to the standard ones and keep the arguments as they are: the default of 10, the `Iterable` cast, and the flag value 2. Only the imports and those two call sites change. The unused `defaultDispatcher` local, the copy-and-skip-first logic and the swallowed exception all stay as they are.

I need to confirm that `IoScheduler.shared` really is the IO dispatcher and not some custom pool. If it is custom, switching to `Dispatchers.getIO()` would change threading. I also need to check whether `WorkScheduler` still fits as a type here, because the `dispatch.WorkScheduler` import remains. Other files are being renamed in the same sweep, for example `AdViewModel` becomes `BackStackEntryIdViewModel` in a compose file, so I should grep for any remaining uses of `CollectionHelpers` and `IoScheduler` before deleting them. A test should pin down three things. Removing an observer must produce a new list that drops only the first match. Earlier holders must keep the old list unchanged. The refresh must still launch the refresh block on the IO dispatcher.